The ad-logging plugin interface has parameter names that tell implementers nothing: createRole names its argument gameZone, register uses accountId/name/bool, and purchase carries bool0 and bool1. Implementers have to guess what each value means. The names should describe what the values actually carry.

IAdLog declares createRole(String gameZone), register(accountId, name, isRegisterDefault, extension, bool) and purchase(..., boolean bool0, ..., boolean bool1). The behaviour is fine; the problem is that these names are placeholders or misleading, so anyone writing a new ad plugin has to reverse-engineer the callers. I plan to rename the parameters only. createRole takes roleName. register takes userId, channel, isNewUser, accountChannelId and isSuccess. purchase's two flags become isPayed and isLostRate. This matches the naming cleanup going on elsewhere, such as postGiftCode(code) and ODManager's device and message.

Parameter names in a Java interface do not affect binary or source compatibility, so the types, order and count stay untouched and no implementation has to change. Changing signatures or adding a parameter object would force every plugin to change, so I am avoiding that. I still need to check the real callers and implementations to confirm each new name matches the value passed, especially the createRole argument and the two purchase booleans. No behavioural test applies; a compile of all IAdLog implementers is enough.